The expandable rows on the signing statistics and subscription-not-signed screens no longer build against the current node and provider base classes: the providers use expansion-state and adapter calls in a form the base classes no longer accept. Tapping a group should still collapse it, expand children already held, or load them on the first tap, as before.

Each node provider's onClick toggles its row, or for the footers collapses the parent row. It reads the entity's expanded state through an isExpanded() method call and reaches the owning adapter through the adapter property, then calls collapse, expand or findParentNode on it. Probably because the expandable node type and BaseNodeProvider now expose these differently, expanded state as a Kotlin property and the adapter through getAdapter(), those call sites no longer resolve. So I read isExpanded as a property and go through getAdapter()?. I keep the null-safe call so a provider detached from its adapter still does nothing.

The logic should not change. When isDrop is 1, an expanded row collapses. A collapsed row with an empty childNode calls getsignedoutsellerlist with agentGroupId and position. Otherwise it expands. The same edit goes into the first, third and fourth providers of both screens, including the footers' findParentNode guard on null or -1. A Robolectric test should confirm these screens render, and that the first tap loads children and later taps toggle.